The app-update version check still refers to library types through short, unclear aliases such as m_2, a_2 and the info package. This makes the class hard to read and maintain. It should use the real Kotlin runtime types and the app.items interface, with no change in behaviour.

Right now NewAppVersionCheck imports ActionItem from the info package. Its constructor checks for null through m_2.h, and setOnClickAction takes an a_2. These names say nothing about what they are. Related classes are moving to readable names: Intrinsics.checkNotNullParameter, Function0, Lambda, Unit, and app.items for ActionItem and ConfigItemProvider. This class has to match, or its override of setOnClickAction stops lining up with the interface. So I import app.items.ActionItem and make setOnClickAction take a Function0. It still delegates to ActionItem.DefaultImpls.setOnClickAction. The null check on remotePreferenceManager becomes Intrinsics.checkNotNullParameter, with the same argument name.

The version-threshold logic stays as it is. This is only a renaming, not a redesign. I still need to confirm that every other user of ActionItem and the old aliases is updated in the same pass, so the build stays consistent. A test should confirm two things. The constructor still rejects a null manager. The update is still reported only when the remote latest version exceeds the threshold.